The directional key fields in the text screen, and in the settings canvas, have names that do not match the keys they hold. The left and right codes are swapped, so the handlers read wrongly and tests mislead. The names should match the keys, and key handling must not change.

In TextScreen, keyLeft holds -4 and keyRight holds -3. The keyPressed branch that calls menu.application.showScreen(1) checks keyLeft together with rightSoftKey, 54, 56 and keyDown. The other branch checks keyRight together with leftSoftKey, 52, 50 and keyUp. The digits 6 and 4 sit on the same sides as the soft keys, which shows that -4 is really right and -3 is really left. The fields are mislabelled, not the behaviour. So I swap only the names: keyRight becomes -4 and keyLeft becomes -3. Each condition then refers to the renamed field, which keeps the same numeric code in each branch. I am not swapping the values behind the existing names, because that would move real keys between branches.

SettingsCanvas has the same problem. Its keyLeft holds -2 and acts as down, and its keyDown holds -3 and acts as left. I rename these in the same way. The fields are public, so anything that references them needs updating. The game test currently presses settings.keyLeft to move down through the rows. It should press keyDown instead, and that still exercises the -2 code. A test should pin down that, after the renaming, the same numeric codes still lead to the same actions: -4 to showScreen(1) in the text screen, and -2 to moveForward in settings.